The register screen and the App class each work out the settings asset name from app_name and parse its list of environments with their own copy of the code. The two copies can drift apart, so the sign-in screen could offer a different list than App applies. There should be one shared reading of the environments for both.

Right now RegisterActivity.loadEnvironments builds the asset name from R.string.app_name. It strips every non-alphanumeric character, joins the result with "settings.json" using "_", and lowercases it. It then parses the file with Gson into a List<Environment> through an InputStreamReader. App.loadSettingsFromAssets repeats the same name rule and the same Gson parse, reads through a JsonReader, and never closes the stream. The comment on the activity side only says it mirrors App, so nothing keeps the two in step. I'll move the logic into a static App.readEnvironments(Context) that throws IOException and closes its JsonReader with try-with-resources. The asset-name comment will sit on that method. The activity just calls it with this, and App calls it with itself.

A static helper on App that takes a Context works for both callers and needs no instance lookup. The activity still catches IOException and only prints the stack trace, so environments can stay unset if the asset is missing. That behaviour doesn't change. App still reads index 2 of the list, so the asset must hold at least three entries. The Gson, TypeToken and InputStreamReader imports in the activity go away. A test should check that both the register screen's spinner and App's chosen environment come from the same asset.